In the LogAdmin handler setup loop, the local variable holding the handler's Class object is named `handlClass`. The truncated name reads like a typo and makes the code harder to follow. It should get a clear, fully spelled name, with no change in behaviour.

Inside the loop over `handlersArray`, each entry is loaded with `Class.forName` into a local called `handlClass`. If a `.params` property exists for that entry, the class goes to `getInstanceWithParams`; otherwise `newInstance()` is called on it. The abbreviation saves nothing and looks like a slip, especially next to `hndl`. I'm renaming only the Class variable to `handlerClass`. I'm leaving `hndl` as it is, to keep this change small and focused.

The variable is local to the loop body and is used in exactly three places: the `forName` assignment, the `getInstanceWithParams` call and the `newInstance` call. All three need the new name. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, so no new test is needed. Existing handler-initialization tests, if any exist, should still pass, and the class should still compile.